The cross-promotion opener still depends on the old helper packages. It uses a standalone network checker, a service factory under the old `network` package, and an older clipboard API. These no longer match the consolidated utilities the rest of the app is moving to, so the class should build against the current shared helpers and keep its current behaviour.

Right now `CrossPromotionOpener` checks connectivity with `NetworkChecker.isOnline(activity)` in two places. In each, when there is no connection it reports through the finish listener, calls `onComplete`, and returns. It pulls `ServiceFactory` from the `network` package. For the debug link-data copy it calls `ClipboardHandler.from(context).copyText(...)`. The other code is moving to a consolidated `app.util2` set and a relocated `services.ServiceFactory`. For example, the broadcast processor now uses `DeviceChecks` and `CollectionUtils` in place of its old helpers. This class has to follow, or it will keep pointing at classes that are going away.

The fix is a straight swap. Both offline guards will call `DeviceChecks.isNetworkAvailable(activity)`. The import will move to `services.ServiceFactory`. The clipboard call will become `ClipboardHandler.getInstance(...).copyToClipboard(...)` with the same label and the same tab-separated payload. I'm not adding any wrapper or alias over the old names, because the aim is to drop them. I should still check that `isNetworkAvailable` means the same thing as `isOnline`, so the no-connection path fires under the same conditions. I also need to confirm that the relocated `ServiceFactory` exposes the same methods this class uses. The clipboard copy stays inside its try/catch, so a failure there is still ignored. A test should check that an offline device still triggers the no-connection report and then `onComplete`, on both the manual and the auto path.